The team-chat sign-up test has to build its own chat server: it opens a homeserver at the org stub's host and hooks the stub's registration callback to it by hand. The org back end's sign-up should create the account on its own chat server, so the app signs in there with no glue in the test. Other tests that need real accounts and rooms on that back end, such as the verified-only chats test, should get them the same way instead of faking sessions.

Today the sign-up test sets TeamChatConfig.primaryHomeserverUrl to server.baseUrl. It then takes the host from that URL, opens a Homeserver for that host under the app's files directory, and sets server.onRegister to forward each name and password to it. It expects the pending login under @bob followed by that host. So the org stub and the chat server are two separate things that each test has to join itself. That repeats, and it is easy to get wrong. The verified-only chats test avoids the problem another way: it writes SessionData straight into the store and uses the stub's addUser and addModerator, so no real room or power levels are involved.

I want the org stub to serve its chat server itself, with the fixed server name org.test. Then the sign-up test can drop the Homeserver, the File and the toHttpUrl imports, plus the callback wiring, and simply expect @bob:org.test. The pending-login wait keeps its 10-second timeout. What it checks is the whole path: invite code, then the org sign-up, then the account on the chat server, then the app's sign-in.

Other helpers need to follow. StandInAccounts and twoPhones take a homeserver URL that still defaults to chat.test, and they probably look up the server that the URL belongs to. The verified-only test then signs real accounts up and makes a moderated room. The "never marked" case needs a second real room, because a room id made up by the test will no longer do.